The internet package list loads its packages through a dedicated request type and a generic transaction request, and hands results back through a task class kept in another package. It also sorts each group with a comparator whose purpose is unclear from its name. The loading path should go through the common three-field transaction request the app already uses. Each group of packages should still be sorted by branch code, in a form a reader can follow. Caching per operator and SIM type, and the two result LiveData, should behave as before.

Today `InternetPackageListActivity.loadPackages` builds a `CardsByTypeRequest`, fills in page number, operator type and package type, and passes it to `InternetCardViewModel.loadCards`. That method takes a `TransactionRequest`. It sets the request's `resultLiveData` to `cardsTaskLiveData` and builds the cache key from `taskName` plus the internet type. On a cache hit it posts the cached grouping. Otherwise it puts a `tasks.CardsLoadTask` into `CoroutineUtils.task` and calls `fire()`. Later, the grouping sorts each list in place with `new f0_2(model, 4)`, inside a catch for `NumberFormatException`.

I want `loadCards` to accept a `ThreeFieldTransactionScreen`. The activity then fills `name`, `code` and `detail` in place of page number, operator type and package type. The view model points the screen's `source` at `cardsTaskLiveData`, and the cache key becomes `code` plus the internet type. Because `code` carries the operator type, the key now depends on both operator and SIM type, which is probably the intended per-type caching. The pending handler goes into `CoroutineUtils.pendingCallback`, still set before `fire()`, because the request picks it up from there. The handler class has to live next to the view model and implement `ResponseHandler`. It posts the grouped records to `cardsByTypeLiveData` and the error text to `cardsTaskLiveData`. I still need to confirm which callback the response path calls for each case, so that the two don't end up swapped.

For sorting, I'll write the comparison directly as a lambda that compares `branchCode` values with `Long.parseLong`. That is clearer than a helper class whose meaning has to be looked up. A missing or non-numeric `branchCode` throws `NumberFormatException`. The existing catch absorbs it, but lists already sorted stay sorted and the rest don't. A test should pin down three things: the cache key format, that a second call with the same key skips `fire()`, and the numeric ordering, for example "9" sorting before "10".